The floating teleprompter's settings reset restores defaults inline in the composable, while the existing settings initializer can't be reused there. It stores colours wrapped in a holder type and emits a different font-size event than the panel's listeners expect. Reset should go through the initializer without changing behaviour.

Today `TeleprompterSettingsInitializer` writes `ColorValue(Color(textColor))` and `ColorValue(Color(backgroundColor))` into its colour states. The composable's `fontColor` and `backgroundColor`, however, are plain `MutableState<Color>`, so they can't be passed in. The initializer also reports font size as `TeleprompterSettingChanged(FontSizeModification(fontSize))`, whereas the inline reset sends a `FontSizeChange` payload. I'll make the initializer store plain `Color` values and carry `FontSizeChange(fontSize)` inside `TeleprompterSettingChanged`. The constructor's state parameter types probably need the same adjustment, and that still needs a look. `ScriptPreviewPane` can then pass its states, `language` and `onConfigModified` straight in as `onReset`.

I'm keeping the existing asymmetry: the text-colour event wraps a `Color`, while `BackgroundColorChange` carries the raw colour value. The standalone header's `TeleprompterSettingsLoader` gets the same unwrapping to `MutableIntState` and `MutableState<Color>`. A test should invoke the initializer and check two things. The colour states should hold `Color(textColor)` and `Color(backgroundColor)` directly. The emitted events should include a `FontSizeChange` with the default size.